The view binding classes in the order-record and related screens do not build against the standard AndroidX libraries. They import the binding interface and its helper from packages named viewbinding, call a lookup method named only a, and carry nullness annotations from a package named annotations. None of these match the real AndroidX view binding and annotation artifacts. We want these binding classes to compile against the ordinary AndroidX view binding and annotation libraries. Their runtime behaviour must not change: the same views are looked up, and the same missing-ID failure is reported.

Right now ViewOrderRecordBinding implements viewbinding.ViewBinding. Every field, constructor parameter and method is annotated with annotations.NonNull or annotations.Nullable. In bind(), each child lookup goes through viewbinding.ViewBindings.a(rootView, id). That walk sits inside the labelled block missingId. Each step stores the ID in id before the lookup and breaks out on null, and the code after the block builds the "Missing required view with ID: " message. cnsOrderRecord is never looked up. It is the root itself, cast to ConstraintLayout. I am not sure what the short method name a or these bare packages are meant to be. What I do know is that they do not match the AndroidX view binding API this project should build on.

The cause is plain. The types and the helper point at packages that have nothing to do with androidx.viewbinding or androidx.annotation. AndroidX has a ViewBinding interface with getRoot(), and a ViewBindings.findChildViewById(View, int) helper that returns null when the child is absent. That null-on-absence contract is exactly what the break-on-null logic expects. So I can swap each a(...) call for findChildViewById(...) without touching the control flow. I will import both androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings.

For the annotations, I will write the fully qualified androidx.annotation.NonNull and androidx.annotation.Nullable, in the same spots where the annotations.* forms sit today. That keeps the edit mechanical and easy to review across the other binding classes that need the same fix. ActivityPromptBinding and ActivityShopcartBinding get the same treatment. Another option is to import NonNull and Nullable and use the short names, as ThemeStoreListHeaderBinding already does. Here, though, I want a one-to-one replacement so that nothing else moves. I will leave the casts, the order of lookups and the comments alone. That includes the note that tvCheckOrderDetail is cast to ImageView despite its name, and the note that the root cast can throw ClassCastException before later views are checked.

Edge cases stay as they are. A missing child still breaks out with id holding the ID that was being looked up. A child of the wrong type still fails on the cast, not with the missing-ID message. A non-ConstraintLayout root still fails at the cnsOrderRecord cast. inflate() still inflates with attach set to false and then calls bind(). All of this depends on findChildViewById returning null rather than throwing, which is its documented behaviour.

Other binding classes need the same fix. ThemeStoreListHeaderBinding currently implements b_2 and calls c_2.a, and it moves to ViewBinding and ViewBindings.findChildViewById. More binding files will probably need a sweep too. The module's build file probably needs the AndroidX viewbinding and annotation dependencies declared, and that still needs a look. Once nothing references the old viewbinding and annotations packages, those packages can be checked for removal.

A test should inflate view_order_record and assert that every public field is non-null and that getRoot() returns the inflated root. It should also bind a root that lacks one required child and check that a NullPointerException is thrown. The exception message should start with "Missing required view with ID: " and name that child's resource. Finally, it should bind a root that is not a ConstraintLayout and confirm a ClassCastException.